The settings screen shows a hardcoded "V2.0.3" label, which can disagree with the version the app actually reports when it checks for updates. Also, any failed update check tells the user "当前已是最新版本", which hides real errors. The label should show the real version, and failures should show their actual error.

Right now initData() sets banbenhaotv to the literal "V2.0.3". updateAPP() sends CommonConfig.versionName to the server instead, so the label and the version sent to the server can drift apart with every release. The fix is to build the label from CommonConfig.versionName with a "V" prefix, so there is one source of truth. I'm keeping the "V" prefix so the label looks the same as before. If versionName is empty or null at the time initData() runs, the label would read "V" or "Vnull", so I should check where it gets populated.

In the update subscriber, showErrorInfo() ignores errorInfo and always toasts "当前已是最新版本". Any network or server failure then looks like success. I'll toast errorInfo itself, and keep the dismissProgressDialog() call. If the latest-version case arrives through the error path, it will now show the server's message instead of the fixed text. I still need to confirm how SubscriberNetWork routes that case. A test should check that the label matches versionName and that an error shows its message.